The company edit screen's view model does not build against the current shared APIs. It passes error text to `ErrorResult.ErrorAnother` under the wrong parameter name. It also passes the organization id to the organization use-case `Params.create` factories under a name they no longer accept. On top of that, the class is not registered with Hilt's view-model support, so the screen cannot obtain it through injection. I want this view model to compile, be injectable like the other screen view models, and keep its current update, delete and error behaviour.

`CompanyManagerViewModel` takes its use cases through an `@Inject` constructor, but the class itself is not marked as a Hilt view model. A screen asking Hilt for it would probably fail to find a factory. The sibling notification action view model is annotated with `@HiltViewModel`, so I'll add the same annotation and its import here. `SavedStateHandle` is already imported, which fits a Hilt-provided view model.

The rest of the problem is named arguments. The shared result and use-case APIs now use `message` for the text in `ErrorResult.ErrorAnother`, and this file still passes `result =`. The other view models around it pass `message =`. Likewise, the organization `Params.create` factories for update, change and delete of email, phone and address, and for attach and detach of contacts, take `organizationId`. Every call here passes `id = event.organizationId`. Because these are named arguments, the mismatch is a compile error, not a silent change.

I could switch to positional arguments and side-step the naming. But several factories take two or three values of the same type: `organizationId`, `emailId`, `email`, or `organizationId`, `phoneId`, `phone`. Positional calls would make a swapped pair easy to miss. Renaming the labels to match the declarations keeps each call self-describing, so that's the approach I'll take.

None of the logic should move. The catch branch still builds its message with `it.message.toString()`, so a missing message still shows up as the text "null". A false success still reports the text "result = ${result.data}". An update with a null name still becomes "", which the debounced collector then drops. `ChangeEmail` still checks `(event.email ?: "").invalidEmail()` before setting `changeEmailCompany`, and passes `emailId ?: ""`. The phone and address branches still require both the organization id and the entry id to be non-empty before doing anything. Deletes, attach and detach still go straight through `executeRequest` without debouncing. I'm only touching argument labels and the annotation.

Other places still need a look. The earlier part of this file, where `getRemoteOrganizationCrmUseCase` and `getOrganizationCrmUseCase` are called, may pass organization ids to those use cases under the old name and need the same fix. Elsewhere in the project the same renames appear to be under way. The contact action view model now passes `parameters =` to `invoke`, and the organization repository uses `errorCode` and `errorMessage` for `DeprecatedBaseResult.Error`. Any other `ErrorAnother` or organization `Params.create` callers probably need the same treatment. The contract's `Effect.Error` type is unchanged and still wraps an `ErrorResult`.

For tests, the first check is that the module compiles and that Hilt can provide `CompanyManagerViewModel` with its saved state handle. Beyond that, I'd pin a few things with fake use cases:
- Sending `UpdateContact` yields params whose organization id equals the event's id, and a null name becomes "".
- `DeletePhone` with an empty `phoneId` makes no call.
- `DeleteEmail` with both ids set calls the delete use case once.
- A use-case flow that throws an exception with no message emits an error effect whose message is "null".
- A `Success(false)` result emits the "result = false" message.